The base activity class does not compile against the libraries the project depends on. EventBus registration, posting and unregistering, the debounced click helper, the share-image loading chain and the Glide bitmap load all call methods with short, unclear names that are not part of those libraries' public APIs. The `Disposable` import also does not fit the Observer it is used with. Every screen extends this class, so the whole app fails to build. Subclasses also need a plain `Context` reference next to `activity`, and they need to be able to show the loading dialog themselves.

Right now `BaseActivity` registers itself with `EventBus.a().a(this)` in onCreate, posts a `PageRouteEvent` with `EventBus.a().d(...)` after a 500 ms delay, and unregisters with `EventBus.a().c(this)` in onDestroy. The debounced click path wraps `RxView.a(v)` and chains `.b(2, TimeUnit.SECONDS).a(new Action1<Void>...)` on an `rx.Observable`. The share flow builds an `io.reactivex` Observable whose emitter ends with `emitter.a()` and is scheduled through `.b(...).a(...).a(new Observer<Bitmap>...)`. None of these one-letter calls exist on the public classes the file imports. On top of that, `onSubscribe(Disposable d)` takes a `com.zalvania.base.lifecycle.Disposable`, but the RxJava 2 `Observer` expects `io.reactivex.disposables.Disposable`, so that override would not match either.

My plan is to call each library by its documented name, keeping the intent the comments and arguments already make clear. Register, post and unregister go through `EventBus.getDefault()`. Clicks come from `RxView.clicks`, and `throttleFirst` gives the "one every 2 seconds" the comment describes. Then come `subscribe`, `onComplete`, `subscribeOn`/`observeOn`, and for Glide `with(...).asBitmap().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. I could wrap these behind small helper methods of our own, but that would only hide the same calls one level deeper. The mapping from the current arguments to the real API is direct, so naming the real methods is the clearest fix.

Behaviour has to stay the same, so I'm keeping the sequence of each chain as it is now. Registration in onCreate and unregistration in onDestroy stay paired, as the comment insists. Otherwise a recreated activity could receive events twice. The throttle interval and the operating-flag check inside `call` stay as they are, so a second tap is still dropped until `hideLoading` or `clearOperating` resets it. The Glide `get()` blocks, so it has to keep running on the pool executor that `subscribeOn` selects, never on the main thread. `loadBitmap` still catches exceptions and returns null, and the share dialog still opens without an image in that case. The Rx types are a mix: the click path uses RxJava 1 (`rx.Observable`, `Action1`) and the share path uses RxJava 2. The fix must not move either path to the other version.

Subclasses need two more things. They need a `Context` field next to `activity`, assigned to `this` at the same point in onCreate. That avoids each screen keeping its own copy or casting. They also need `showLoadingDialog` widened from private to protected so a screen can raise the spinner on its own. The method still checks for null and for a dialog that is already showing, so extra calls stay harmless.

The same short-name pattern probably shows up in other activities and helpers: Glide loads in image viewers and downloaders, Rx chains in managers and report screens, and OkHttp's `MediaType` parse calls. Those need the same treatment, or the build will still fail. I also need to check whether any caller depends on the lifecycle `Disposable` type or on a `RefreshList`-style method name that another class renames.

For tests, I'd check that the activity registers on create and unregisters on destroy, so a posted event reaches it only while it is alive. Two rapid clicks within 2 seconds should invoke the callback once. The route event should be posted after the delay with `getPageRouteName()`. In the share flow, a failed image load should still deliver a null bitmap on the main thread and complete.